The doc comment on ArticleDetailTest starts with the bare codes "B5/B6/G1:". A reader outside the team can't tell what they point to. The comment should just state what the test covers, in plain words, so it stays clear on its own.

The KDoc above ArticleDetailTest opens with "B5/B6/G1:" and then describes the behaviour: tags under the body, new comments on top, the report menu, the author link, follow and unfollow from the head, and deleting a comment elsewhere. The codes look like internal tracking labels. Nothing in the test explains them, and they will go stale as labels change, while the prose after them already says everything a reader needs.

I'll drop the prefix and keep the sentence word for word, so the described coverage stays the same. Other test files probably carry similar prefixes, and those need a look so the style stays consistent. This touches only a comment, so no test behaviour changes and nothing new needs pinning down. The existing tests should still compile and run as before.